This screen still imports the app's own string helper, while the actions it uses (InfoAction and others) now take string utilities from the shared base library. Point this file at the library's StringUtil so there is one string helper across the app. That keeps behaviour consistent and lets the local copy be retired.

This activity imports com.melbezo.su.smartcalendar.util.StringUtil next to InfoAction, BaseAction and BaseFragmentActivity. The classes CommonAction, InfoAction and AlarmReceiver now import info.ixdatro.android.nbaselibrary.util.StringUtil. That class offers isEmpty, checkEmail and convertUnicode. If this file keeps the local import, the project carries two helpers with the same name, and the app copy can't be removed. The simplest fix is to swap the import and leave the call sites alone, since they use the same class name. I'm not adding a wrapper or keeping both imports.

Before I swap, I still need to check every StringUtil call in this activity against the library's method set. I can't assume the local helper has the same methods or signatures. If some other method is used, it either moves into the library or that call changes. The library's isEmpty treats null and "" as empty, so I also need to check whether the local version handled whitespace differently. If it did, a test should pin isEmpty on null, empty and blank input. The library import goes in its own group after the umeng imports.